The contact list view has two problems. First, the "no contacts" placeholder often stops updating when contacts are added or removed, so it can stay visible over a populated list or stay missing on an empty one. Second, when the contact groups are reloaded (for example after a sync), the previously chosen group is not always selected again. The "all contacts" choice, and groups that are stored by identifier rather than by primary key, come back empty. The view should keep the placeholder in sync and always restore the user's last chosen group.

The view registers a `WeakListChangeListener` on `ContactRepository.getInstance()!!.contacts.items`, but it wraps an inline lambda that nothing else references. The weak wrapper holds its target only weakly, so that lambda can be garbage-collected at any time, and after that `updatePlaceholder()` is never called again. The class already handles `refreshListener` this way for the same reason: it keeps a strong reference in a field. I'll do the same and store the listener as a `ListChangeListener` property, `contactCountListener`, which keeps the `DialogUtils.runLater { updatePlaceholder() }` body. The weak wrapper then wraps that property. I keep the weak wrapper rather than a plain `addListener`, so the repository still does not pin the view.

For restoring the group, the current code passes the `contactselgroup` property straight to `findGroupByPk`. That lookup probably cannot resolve -1, the default, which seems to mean "all contacts". It also probably cannot resolve 0, which seems to mark a group saved by identifier in `contactselgroupid`. So I branch on the value: -1 maps to `allContactsGroup`, 0 maps to `findGroupByIdentifier` with the `contactselgroupid` property, and anything else still goes through `findGroupByPk`. I should check that this matches how the selection is saved elsewhere in the class, and what `findGroupByIdentifier` does with a null identifier.

Tests should check two things. The placeholder should still react to list changes after a forced GC. After a groups-changed event, the view should reselect the right group for each of the three stored states: -1, 0 with an identifier, and a positive pk.